The data binding implementation classes hard-code variable ids such as 6 for "fragment" and 1 for "btmsheet". Whenever the generated id table is renumbered, for example when a variable is added, setVariable silently rejects the right object and property notifications fire under the wrong id. The ids should follow the generated table.

In FragmentCommodityAddGroupBindingImpl, setVariable compares variableId against the literal 6 before calling setFragment with the cast CommodityAddGroupFragment. setFragment then sets a dirty bit and calls notifyPropertyChanged(6). The literal only works while BR.fragment happens to equal 6. BR is generated and numbered by the binding compiler, so any new variable anywhere in the module can shift it. The same pattern appears in the other binding impls, including BtmsheetSortBindingImpl with its literal 1 for btmsheet. I will refer to BR.fragment and BR.btmsheet directly and import com.torrelio.abrestan.BR where it is missing. I am not adding a local constant, because that would drift just as easily.

The comments that say "6 is the id" become stale, so they probably need revising as I go. The other binding impls in the module still need a look for literal ids. A test should call setVariable(BR.fragment, fragment), expect true with the fragment stored, and expect a different id to return false. It should also check that a registered property callback receives BR.fragment.